The binding classes no longer build: they import and extend androidx.databinding.ViewDataBinding, but the data binding base type available to this project is androidx.databinding.n_2. All bindings, including the share settings screen, need to compile and inflate again with their view lookups unchanged.

Today the ShareSettingsBinding3 constructor gathers its views by calling the static ViewDataBinding.l(root, 91, null, sViewIdMap). The comment explains the 91: the highest mapped index is 90, plus one, since the root sits at index 0. The class imports ViewDataBinding, but that name does not resolve against the data binding package the project builds with. The base type there is n_2, which probably carries the same static helpers, l and safeUnbox. The smallest fix is to switch the import and the qualified call to n_2 and keep every argument the same, so the bindings array keeps its size and indexing.

I could add a ViewDataBinding class that wraps n_2 instead. I won't, because the hierarchy would split across two base types. The abstract bases have to change in step, since ScreenBindingBase, RoundedButtonBinding and the others extend the base type directly. Other generated bindings also call l or safeUnbox. SettingsFormBinding probably needs a look too. A test should inflate the share settings layout and check that the bindings array has length 91 and that the mapped views come back non-null.